The prime-time date can come out wrong when it is read from several threads at once, because the calendar it uses is shared. Every caller should always get today's date at 20:15:00.000, whatever else is running concurrently.

The primeTimeDate getter in PrimeTimeEpgCache mutates a shared calendar field: it sets the time to DateUtils2.now(), overwrites the hour, minute, second and millisecond, then reads calendar.time back. Calendar is not thread-safe. If two threads run this getter together, one can reset the time while the other is partway through setting fields. A caller could then get a date with the wrong hour or minute, or a mix of two "now" values. The cache is probably used from background loaders as well as the UI, so this interleaving is realistic.

The smallest fix is to lock on the calendar instance itself for the whole set-and-read sequence and return the result of the synchronized block. That keeps the shared instance and avoids creating a new Calendar on every call. Creating a fresh Calendar per call would also fix it. But locking on the calendar also protects any other code in this class that touches the same field under the same lock, which still needs a look. A test should run the getter concurrently from many threads and check that every result is 20:15:00.000 on the current day.